The adapter callback classes, such as the find-article support callback, use meaningless names: the adapter field is `mobi`, the constructor parameter is `commun`, and the result parameters are `sup` and `arg2`. The code is hard to read and maintain. The names should say what each value is, with no change in behaviour.

FindArticleSupportCallback keeps a reference to CommunityFindArticleAdapter in a field called `mobi`. It clears `thumbUpPending` in onSucceed and onFailed. onProgressUpdate is empty, so the flag stays set while a request is in flight. Its parameters `sup` and `arg2` tell a reader nothing. I'm renaming the field and constructor parameter to `adapter`, and the callback parameters to `result` and `isFinish`, so they match what the ResultCallback methods pass. The bodies keep exactly the same logic.

I'm making the same change in sibling classes like ArticleSupportCallback and FindArticleReportCallback so they all read alike. Other adapter callbacks with the same naming probably need a look too. The field is package-visible and `final`, so anything in the package that reads `.mobi` directly needs checking before the rename. The existing difference stays on purpose: ArticleSupportCallback clears `likeInProgress` on progress, while this class does not. A test should confirm that thumbUpPending becomes false after success and after failure, and stays true after a progress update.